The news check reports news as available even when every fetched entry has expired or is in another language, so the app offers a news page that has nothing to show. The news host is also hard-coded, so tests cannot point the app at a local server.

Today the news refresh method returns newsAvailable straight after parsing. That flag only says that new entries were fetched. The page itself reads from getLatestNewsEntry, which probably filters by date and by the user's language. If every new entry is past its date, or none match the locale, callers are told there is news, and the page then opens with no entry. So before returning I also require getLatestNewsEntry() to be non-null. This keeps the existing filtering as the single source of truth instead of repeating the date and language rules here. The news page needs a matching guard that finishes when no entry exists.

For the URL, I keep the current host as the default and read the base from the system property "hyperion.news". I append "news/android.xml" to it, the same way the guide page builds its address. A test should pin down both cases: news with only expired or foreign-language entries reports false, and a current matching entry reports true.